After the recipe editor dialog is recreated, for example on rotation or after the process is restored, tapping Next on the first step crashes the app. The step pages come back from saved state, but the editor loses track of them. Validation of step one, and reading each page's current input, should keep working after recreation just as they do on a fresh open.

The editor keeps each pager page in a nullable field (step1 through step4), and those fields are set only inside the adapter's createFragment. On a fresh open that is fine, because the pager creates the first page at once. After a recreation, though, ViewPager2's FragmentStateAdapter restores the pages from the child fragment manager's saved state and never calls createFragment for them. The fields stay null, so buttonNext's step1!!.isValid() throws. The other pages are affected in a quieter way: with a null field, their input is read from the view model rather than from the live page.

The fix has to run for restored pages too, and before they attach. Registering a FragmentOnAttachListener on childFragmentManager in onCreate, ahead of super.onCreate, covers this, because the restore happens during super.onCreate. Restored pages and freshly created ones both attach, so each stepN field gets set however the page came to exist. Assignment in createFragment can stay; the two paths agree. Another approach would be to look the pages up by FragmentStateAdapter's "f"+id tags, but that relies on an internal naming convention. I'll also update the comments on the Next handler and on createFragment. A test should recreate the dialog (scenario recreate) and then press Next on step one with invalid input. It should neither crash nor advance, and should scroll to the top.